In the all-events list, a row that first showed an ended event and is then reused for an active one can show the wrong status. Scrolling makes it appear with both the "enabled" and "disabled" labels, or with a stale one. Each row should show only the label that fits the event it currently displays, whatever that row showed before, so users can trust the status they read.

The events adapter behind AllEventsActivity's rcEvents list picks between tvEventEnable and tvEventDisable from the event's end_time. My guess is that it only sets visibility in one branch, for example making tvEventDisable visible for an ended event and never hiding it again. When RecyclerView rebinds that view holder to an active event, the old visibility stays. A fresh row looks right, so the fault only shows after a view is recycled.

The fix belongs in the bind method. Both branches should set both labels: the active branch shows tvEventEnable and hides tvEventDisable, and the ended branch does the reverse. I prefer this over resetting in onViewRecycled or inflating a new view per row. An explicit set on every bind makes the result depend only on the current event, which is the property that matters. I also need to check that other per-row state set in the same place is assigned in both cases, not just these labels.

The test should make recycling happen on purpose instead of relying on scrolling. I plan to seed the posts store with two event posts, one whose end_time is 1000000000 and so long past, and one whose end_time is 4102444800, still in the future. Then I open the screen and wait for two items. Next I create one view holder of type 0 and bind it to position 0 and then to position 1. The sort order of the list is not something I want to assume. So the test reads tvEventTitle after the second bind and checks that exactly the label matching that event is visible.